HomeViewModel no longer builds against the current shared code. Its repository and live-data imports point at packages the rest of the timeline code has moved away from. Its nullable limited-profile settings no longer fit BaseHomeViewModel. Its timeline status now clashes with the base class's open property. Its use of the HomeState idle and loaded states no longer matches how those states are reached.

The view model should compile and behave as it does today. On creation it fetches the timeline. Each successful load reloads the collected users.

Right now HomeViewModel imports authentication.AuthenticationRepository and livedata.MutableBooleanLiveData. The sibling view models and BaseHomeViewModel now take AuthRepository from repository and MutableBooleanLiveData from oh, so I move these imports to match. I alias the repository import as AuthenticationRepository so the constructor and its other uses keep their name. The constructor takes limitProfileSettings as nullable LimitedProfileSettings? and passes it on to the base class, which declares a non-null LimitedProfileSettings. That is a type mismatch, so the parameter becomes non-null, the same as in TimelineViewModel. Hilt will then need a binding that never supplies null, which is probably already true, but I should confirm it.

BaseHomeViewModel now declares timelineStatus as an open MutableState<Status?>. A subclass property with the same name but no override modifier is a compile error, so HomeViewModel's declaration becomes an override. It keeps its own initial value of null rather than the base Status.DEFAULT, which is how this class already behaved. One thing still needs a look: this file's Status comes from the utils package. The override only type-checks if that is the same Status the base class uses.

HomeState's idle and loaded states are probably no longer singleton objects, because the call sites now reach them through an instance accessor. I switch onTriggerEvent's when branches from value equality to is checks, so any instance of each state dispatches correctly without relying on equals. The init block and the flow's success path pass the instances. Behaviour should stay the same: idle calls getTimeline, and loaded reloads every collected userIdPairs entry. That includes pairs from earlier emissions, and I leave that as it is. A test should check that constructing the view model fires the timeline fetch, and that a successful timeline emission routes through the loaded branch to reload users.